The shared Robolectric test harness fails once several job tests run in the same JVM, as the new process-list, process-create and positioning suites do. A test can start with command state left over from an earlier test's app, so it sees the wrong data. The sign-in helper also assumes a fixed screen order: company chooser, then the briefing's continue button, then the sync finishing. When the chooser appears after the briefing, or the sync is slow, `enter` times out or clicks the wrong thing. Each test should start clean and log in reliably whatever order these screens take.

Today the rule that starts the stub backend only launches `StubServer`, writes its address into the default shared preferences under "server_address", and stops the server afterwards. The app's command state is kept in `LocalCommandState`, which probably holds its data statically, so it lives past a single test's activity. When one JVM runs several tests, the next app starts with the previous test's commands. Prefs are rewritten each time, but that object never is. The simplest fix is to call `LocalCommandState.resetCommands()` at the start of `before()`, ahead of the server start, so the state is clear before `MainActivity` is created. I'll note in the rule's doc comment why that call is there.

`enter` clears "releases" and logs in. It then waits 30 seconds for either the chooser or "ПРОДОЛЖИТЬ", picks the company if the chooser is up, waits for "ПРОДОЛЖИТЬ", waits up to 60 seconds for "Идёт обновление данных…" to go, clicks continue, and waits for "Инструктаж" to leave. That sequence breaks when the chooser opens after the briefing is already on screen: the check for the chooser has already run, and the continue click lands while the chooser is still open.

I'll replace the fixed steps with one polling `waitUntil` with a 90-second budget. Each pass does one of two things. If "Выберите компанию" is present, it tries to click the company. Otherwise, once the sync text is gone and "ПРОДОЛЖИТЬ" is present, it tries continue and records success in a `continued` flag. Both clicks go inside `runCatching`, because nodes can vanish between the fetch and the click. The wait ends only when continue has been clicked, no chooser is showing, and "Инструктаж" is gone. That covers a chooser that appears late and a continue button that shows up before the sync ends. The flag is sticky, so a later failed click can't reset it.

The test that matters is that the new process and positioning suites pass in one run, each starting from an empty command state and getting past login whether the chooser comes before or after the briefing.